The coupon list adapters are harder to read than they need to be. In GetCouponAdapter, the bound item is held in a variable called `sub`, a name that says nothing about what it holds. The isflag check then skips that variable and fetches the same element from the list again. onCreateViewHolder stores the new holder in a local only to return it. The sibling adapters CouponAdapter and FreeCouponAdapter have the same habits. I want these cleaned up so the bind logic reads plainly, with no change to what any row displays.

Right now onBindViewHolder in GetCouponAdapter takes the element at `position` from `getCouBean.getData()` and binds it to a `CouponHolder`. It sets coupon_end with a trailing 止, coupon_start with a trailing 至, coupon_price with 元优惠券, and the explanation text. A switch on `getCoupon_type()` writes "仅限…使用" into type_name for nine known types and does nothing in the default case. After that, date_off is hidden when isflag is "0" and shown otherwise. The element is named `sub`, yet the isflag check calls `getCouBean.getData().get(position)` a second time instead of using it. That works, but it reads as if a different object might be meant.

The cause is plain leftover style, not a bug. `sub` was probably carried over from some other adapter. The repeated lookup and the holder local in onCreateViewHolder look like noise from that same origin. So the fix is to rename `sub` to `coupon`, point the isflag condition at `coupon`, and have onCreateViewHolder return `new CouponHolder(view)` directly.

The code also invites a bigger refactor. All nine switch cases make the identical setText call, so they could collapse into one branch. I am deliberately not doing that here. The default case leaves type_name as the recycled holder last had it, and the existing comment documents this next to a known difference from CouponAdapter. Folding the cases together changes nothing for known types, but it is a behavioral-looking edit in a change that should stay a pure rename. It deserves its own review. Casting the holder once into a typed local is tempting for the same reason, and I am leaving it out as well.

For edge cases, I need the isflag condition to stay exactly `"0".equals(...)`. That keeps a null isflag null-safe, and a null still lands in the else branch that shows date_off. The switch still throws if `getCoupon_type()` returns null, as it does today. The rename does not touch that. date_off is still set in both branches, so a recycled row cannot carry another coupon's mark. The comments about getcou_item containing every holder view and about coupon_more never being touched stay true.

The same cleanup goes into CouponAdapter and FreeCouponAdapter, so the three adapters stay parallel. Both get the direct holder return and the `sub` to `coupon` rename throughout their bind methods. In CouponAdapter, each case keeps its coupon_more visibility call unchanged. FreeCouponAdapter keeps its three text fields and its 至/止 suffixes. I will check each file for any stray `sub` reference so nothing stops compiling.

A test should pin down that output is unchanged. For a GetCouponAdapter item, binding a known type should give the same price, start, end, explanation and type_name strings as before. An isflag of "0" should hide date_off, and any other value, including null, should show it. Rebinding a recycled holder from a flagged item to an unflagged one should switch date_off's visibility. I also want a check that onCreateViewHolder still returns a CouponHolder built from getcou_item.